Parts of the layout and graphics code call project-local helpers (core.Checks for null checks, equality and comparison, util.MathUtils for unsigned-to-floating conversion) where the Kotlin runtime already provides the same operations. One callback even uses a differently named Intrinsics class with cryptic method names. This makes the code harder to read and maintain, and keeps duplicate helpers alive. All of these call sites should use the standard Kotlin runtime helpers consistently, with no change in behaviour, so the code reads like ordinary Kotlin-generated Java.

Right now OutlineNode checks its layoutNode argument and the paint, colour space and source arguments with Checks.checkParameter. It compares the target and source colour spaces with Checks.areEqual. When the colour's low six bits select space index 0, it turns masked 8-bit channel fields into floats through MathUtils.unsignedValue. The same Checks class appears in OwnerHolder, LayoutNodeDelegate, ContentNode, AlignmentLinesHolder, LayoutNode's toString, MultiComparator, LazyProvider and TaskWrapper. PlayCompletionListener uses a separate c9.Intrinsics with methods named o and a0. None of this is broken. The problem is that these are thin project copies of what kotlin.jvm.internal.Intrinsics and kotlin.UnsignedKt already offer, under names that hide their purpose.

My plan is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual, compare and checkNotNull map to the same-named Intrinsics methods. MathUtils.unsignedValue becomes UnsignedKt.ulongToDouble. The parameter-name strings stay exactly as they are, including "$this$setNativeColor" and "$this$connect", so failure messages name the same parameters. I am choosing the runtime classes over tidying up or renaming Checks. The rest of the code already imports kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt, so the runtime is on the classpath, and a second, parallel helper layer earns nothing.

The conversion swap needs care. Each argument is masked first, to 0xff for the channels and 0x3ff for the alpha field in the non-zero branch. So every value is small and non-negative, and a signed or unsigned reading gives the same double. The cast to float and the divide by 255.0F or 1023.0F stay as they are. The string concatenation in LazyProvider needs attention too. Checks.concat seems to take the suffix first, while Intrinsics.stringPlus takes left then right. So the arguments must be swapped to keep building name plus ".preferences_pb" and "datastore/" plus the file name. Mapping the names alone would silently reverse the paths. In PlayCompletionListener I probably need to confirm that o is the parameter check and a0 throws the uninitialized-property error, which the following "throw null" suggests.

Beyond the files listed, every other importer of core.Checks, util.MathUtils and c9.Intrinsics still needs a look and the same treatment before those helpers can go. core.SortKey stays in MultiComparator. One behavioural detail is worth checking. If Checks threw a different exception type from the runtime's checkNotNullParameter, any caller that catches it would change. I should search for such catches.

For tests, I would pin down three things. Constructing OutlineNode, OwnerHolder or AlignmentLinesHolder with null should still fail with a message that names the parameter. For the 8-bit colour path, converting a known ColorLong should give the same red, green, blue and alpha floats as before, including a channel value of 0xff, where a sign mix-up would show. LazyProvider's kind-1 branch should produce a file under "datastore/" whose name ends in ".preferences_pb".